Several test classes (EndingTest, BattleTest, MenuTest) each build their own byte-for-byte copy of the "game1" save record. Each copy writes the fields in MainCanvas.saveGame's order by hand, and the copies have already drifted in small ways. If the save layout changes, every copy has to be found and fixed. The tests should produce save records from one shared definition of the layout, so that the fixtures stay consistent with each other and with the game.

Right now EndingTest.saveBeforeEnding writes the record directly with a DataOutputStream. It writes difficulty 0, money 50, stage 5 and the hero position. Then it writes the party as {0, -1, -1}, the 17 base stats of hero 0, the 250 flag bytes, 61 zero item counts, and 35 bytes of -1 for chests. It ends with a zero quest count. BattleTest.continueSave and MenuTest.record repeat the same sequence, each with its own variations. The duplication is the problem. The two natural options are to make one test class's helper public for the others, or to put a single writer in GameDriver, which every test already uses. I'm choosing GameDriver. I'll add a saveRecord(stage, x, y, money, stats, flags, counts, chests, quests) method and a noChests() method for the all-unopened chest array. MenuTest.record keeps its friendlier {index, value} pair arguments and converts them before delegating.

A few edge cases need care. The party slot is derived from whether stats[i] is null. For EndingTest I pass {baseStats[0], null, null}, which writes party 0, -1, -1 exactly as before. The shared writer writes 17 stats per hero, where EndingTest looped over baseStats[0].length, so probably the record only stays identical if that length is 17. Passing new int[61] and an empty quests array reproduces the old zero counts and the zero quest count. BattleTest's old loop wrote items.length counts, but the shared writer always writes 61, so its callers need checking. The existing ending, battle and menu tests should still load these records and behave as before.